Several files declare values with opaque type names such as l1.i_2, where the name does not say what the type is. The shape values in this chip content, the teardrop content and the message bubbles should use a readable type name instead, so readers can tell what each value holds.

Right now the chip-group branch of ContentLambda declares its local shape as l1.i_2 and assigns it from l1.j_2.a. That value is then passed as the shape argument to androidx.compose.foundation.a_2.g together with d3.Color.m. TearDropContent constructs the same l1 type with four corner arguments, and MessageBubbles holds two bubble shapes of that type. So the type probably describes per-corner rounding, and l1.RoundedCornerShape is the name I'm choosing for it. Only the type name changes, in each variable's declared type and in the constructor call in TearDropContent. Otherwise, initializers, arguments and control flow stay as they are, so runtime behaviour should not move.

I'm doing a rename instead of adding comments or aliases next to each use, because the type is referenced in many places and one name is clearer than notes scattered around. The class declaration and every reference to it have to change at the same time: this file, TearDropContent and MessageBubbles, and probably others I still need to check. The same pass renames the s4, e4, k4 and z3 types. A test here is really a build check. If everything compiles, the chip's background shape and color should come out unchanged.